On the merchant announcement list screen, when deleting an announcement or loading the list returns a response that cannot be parsed as JSON, the failure is only logged and the user sees nothing. The user should get a visible failure message in both cases, so silent failures stop.

In the delete callback, a JSONException is only printed with printStackTrace. The existing comment says as much and notes that onFinished still hides the progress. The load-announcements callback does the same. So a malformed server reply leaves the user with no feedback: the spinner disappears and nothing happens. The non-zero-code branch already calls showCustomToast with the "删除商家公告失败" wording, so the simplest consistent fix is to show a toast in each catch block with the same prefix ("删除商家公告失败" for delete, "获取商家公告失败" for load) plus e.getMessage(). Keeping printStackTrace keeps the log detail.

Progress hiding stays in onFinished, so I don't touch it, and I update the comment to match the new behaviour. e.getMessage() could be null, and then the toast would read "null". That is acceptable for now. A test should feed invalid JSON to both callbacks and check that the toast appears with the right prefix.